In the my-collections screen, the code that shows the number of selected items on the delete button counts the selection in two separate ways. The status toggle and the list refresh count from the collection entities. The adapter's check-change callback counts from the flag list it receives. I want one source of truth for the count, so the button label cannot drift between the two paths.

Right now `countChecked()` walks `mCollects` and counts entries whose `isIscheck()` is true. That result goes into `updateDeleteButton(int)` from the edit-mode toggle and after a page of data loads. The `checkChange` callback ignores the entities and counts the `true` values in the `List<Boolean>` that `CollectAdapter` passes in. According to the callback's own comment, the adapter sends those flags in list order, one per row. So they should match each entity's `isIscheck`, but nothing ties the two counts together. If they ever diverge, the label depends on which path ran last.

I'll fold the counting into a no-argument `updateDeleteButton()` that always reads `mCollects`, and have all three call sites use it. The callback keeps its signature but stops reading `flags`. I'll extend its comment to say the flags mirror `mCollects`' `isIscheck`, so nobody reintroduces a second count. I rely on the adapter having already updated the entity's check state by the time it fires the callback. That ordering in `CollectAdapter` still needs a look, because if it fires first the label would lag one click behind.

A test should check that toggling rows updates the count on the button. It should also check that a refresh keeps the count right, and that with zero selected the button falls back to the plain delete string.